Each time the message-center details screen opens, it builds its own Volley request queue and bitmap cache just to load one image. The list adapters already create their own queues the same way, so every screen carries a separate queue and memory cache. Loaded images are never shared between screens, and resources pile up as the user moves around. The details screen should use the one image loader the app shares across screens.

Right now `onCreate` in `MessgeTenterDetailsActivity` calls `Volley.newRequestQueue` with the activity as context. It wraps that queue in a new `ImageLoader` backed by a fresh `BitmapCache`, so opening the screen again creates another queue and another cache. The house-manager list adapter does the same thing inside `setBitMapCache`. I'm moving both onto a shared loader obtained through `VolleyUtil.getImageLoader(context)`, so one Volley queue serves every screen.

The other option the code suggests is to keep one queue per screen and stop it when the activity is destroyed. That still throws the bitmap cache away on every visit, and it puts teardown code in each activity. A single accessor is simpler, and the adapter is moving to it too. The field `mImageLoader` keeps its type, so whatever the screen does with the loader later should work unchanged. This file then no longer uses `RequestQueue`, `Volley` or `BitmapCache`, and those imports can go.

One edge case is the context passed in. If the shared helper keeps whatever it is handed, a long-lived queue could hold on to this activity. `VolleyUtil` probably takes the application context, but that still needs a look. A test should check that opening the details screen twice reuses the same loader and that its images still load. It should also run the existing flows that display images, so I can confirm that sharing one queue does not block or lose requests from other screens.